The peak enrollment screen can crash when a network response comes back after the user has left the screen. A failure message tries to reach the hosting activity, which may no longer exist. Also, each time the peak config loads successfully, the new result is added on top of the old ones, so the screen can show stale or duplicated data. Late responses should be ignored quietly, and only the latest config should be shown.

Right now the callback for the peak config call appends `getPeakConfigResp.getResult()` to `mGetConfigApiData` and passes the whole list to `updateUi`. Nothing clears the list first, so a second successful load (from a refresh or from coming back to the fragment) probably leaves the old entry in place. Clearing the list before adding keeps a single current result. I'd rather do that than build a new list, because other code may still hold a reference to `mGetConfigApiData`. That still needs a look.

The crashes come from calling `getActivity().findViewById(...)` inside Retrofit callbacks. If the fragment is detached when the response arrives, `getActivity()` returns null. In both the config error path and the later `onFailure` path, I'll read `getActivity()` once into a local and skip the snackbar if it is null. The config branch simply returns. In `onFailure`, `closeProgressDialog()` still runs first. The 404 branch still uses `mActivity.getString`, which I leave alone. A test should pin down three things: a failure delivered after detach doesn't throw, two successive successful loads leave exactly one item in the list, and the 404 and non-404 messages stay the same when attached.